When the transport service shuts down, its background executor keeps running. The balancer address lookup also never closes the reader it opens on the HTTP response body. Both leak resources across service restarts. Teardown should stop pending background work, and the response stream should always be released, including when parsing fails.

Right now the teardown path resets the market application session and calls connector.disconnect(). It never touches executor, so any queued or running tasks outlive the service and can run against a session that no longer exists. The fix is to call executor.shutdownNow() right after disconnect. I prefer that over shutdown() because we don't want balancer lookups or other queued work to finish after the service is gone, and shutdownNow also interrupts tasks that are blocked. I still need to check that no code submits to executor after this point, because a later submission would be rejected.

In the balancer resolution, a BufferedReader wraps response.body().charStream(). The loop reads lines, splits on "=", and fills localAddresses, but nothing ever closes the reader. If an exception is thrown mid-loop, or when the loop simply finishes, the response body stays open and the connection isn't released. I'll wrap the loop in try/finally and close br in the finally block. That closes the underlying response stream too. This keeps the existing IllegalArgumentException for an empty localAddresses after the loop. try-with-resources would be neater, but try/finally works whatever the language level is. A test should confirm that the body gets closed both after normal parsing and when a malformed line throws.